The microphone sensitivity filtering in RemoteSettingsFragment uses local arrays named entryValue and entryValues2, which are easily confused with the entryValues list. The names should say what each holds so the filtering logic is readable and hard to get wrong. Behaviour must stay the same.

The loop walks the full entry and value arrays of microphoneSensitivityPreference. For each value it parses to an int, it checks whether sensitivityValues contains it, and if so copies the matching value and label into the entryValues and entries lists. The trouble is naming. The label array is entryValue and the raw value array is entryValues2, while the filtered list is entryValues. Three names that are nearly the same mean that copying entryValue[i] into entries reads like a bug even though it is correct. A later edit could easily swap them by mistake.

I'll rename the source arrays to allEntries and allEntryValues. Each one then pairs with its filtered list, and the "all" prefix marks it as the unfiltered source. Renaming the lists instead would touch more code later in the method, so I keep this to the local arrays. The double Integer.valueOf stays as it is. This is a pure rename, so no test is needed beyond making sure it compiles.